The checker currently accepts assigning a real value to an int target and only issues a "possible loss of precision" warning, so the script still compiles and silently drops the fractional part. Such assignments should be rejected as type errors, the same way other incompatible assignments are. This keeps scripts from quietly producing truncated values.

In CheckVisitor, the assignability check first asks Types.isAssignable and reports incompatible_type when it fails. Types.isAssignable lets a real go into an int, though, so a real-to-int assignment gets past that test. It then reaches the branch that compares unwrap(source) == REAL and unwrap(target) == INT. That branch only calls reporter.warning with possible_loss_of_precision and still returns true, so the narrowing is accepted. I could tighten isAssignable instead. But it is probably used in other places, and changing it there would also change the message to a plain incompatible_type. So I keep the special case and turn it into reporter.error with the same kind. Then I return false so callers treat the assignment as failed. A comment saying why the branch exists is worth adding, since isAssignable looks permissive on its own. The unwrap calls mean boxed types are covered too, presumably. Int to real stays allowed.

While here, the Affect lookup uses a fully qualified class name, so I import Affect and use the short name. RelationParameter's import seems unused and can go; I should confirm nothing in the file still needs it. CheckerTest gets broader cases, and a test should pin down that a real assigned to an int variable now shows up as an error, not a warning, on the right line.